The update checker panel still fetches its localized dialog text through the old `WidgetFactory.getDefault()` accessor. Elsewhere in the project, message lookups are moving to the shared `WidgetFactory.getInstance()` accessor, which appears to be the single entry point now. This panel should use that same accessor so the update prompts keep showing their translated titles and messages.

In `checkForUpdates`, the panel builds four strings through `WidgetFactory.getDefault().createMessageNew(...)`. These are the title and message for the "update available" choice dialog, and the title and message for the "no update" notice. That notice only appears on a forced check, and its `$version` placeholder is filled from `SystemPreferences`. Other callers in the project, such as `MainWindow`'s shutdown title, `LoadFileWorker`'s load-error dialog and the new `AddFileRunnable` and `LoopOutButton`, are being moved to `WidgetFactory.getInstance()`. This class needs to follow so that it keeps compiling and reads messages from the same factory. The project-wide pattern is `getInstance()`, so I'll switch the call sites rather than keep `getDefault()` around as an alias. Whether `getDefault()` is actually removed from `WidgetFactory` still needs a look.

The change is purely mechanical. The XPath keys under `umupdater/dialog[@id='update_checker_true']` and `umupdater/dialog[@id='update_checker_false']` stay as they are. The `$version` replacement, the parent components (`StartupPopup` for the choice dialog, `MainWindow` for the message) and the branch logic on `fetchUpgradeInfo(false)` and `forceCheck` also stay unchanged. A test should check that both branches still resolve non-empty localized titles and messages through `getInstance()`, and that the "no update" message has `$version` replaced by the current version.